The method in ListenView that builds the pronunciation and meaning rows carries a local string, gh_word2, which does no real work. It is declared, reset to null before the meanings loop, assigned the long-meaning text in two places and immediately passed to setText. The unclear name makes the method harder to read. It should go away with no change to what the user sees.

In the meaning-layout part of this long method, gh_word2 is declared as null near where width is reset for the pronunciations, and set to null again before the meanings loop. It is then used in exactly two branches. Both are the long-meaning case: the TextView's height is multiplied by 1.5, gh_word2 is assigned word + " : " + "\n\t" + meaning, and the very next statement passes it to meaningText2.setText. It is never read anywhere else in these hunks, and nothing depends on the value surviving the branch. The variable is just a temporary with a confusing name.

I'll pass the concatenated expression straight to setText in both branches and drop the declaration and the null reset. I could instead rename it and scope it locally, but a single-use temporary adds nothing. The text, the 1.5x height change and the setTag call after it stay exactly the same. I should search the rest of the method to confirm gh_word2 has no later reader before I delete the declaration; the compiler will flag one if it exists. For testing, a long-meaning entry should still render as "word : " followed by a newline, a tab and the meaning.